The comment list in ShopUserCommentFragment wires up its pull-to-refresh layout through calls whose names are unclear: a, b, Dm, Dn and Do. Nobody can tell from them which callback means refresh and which means load more, or which call ends a refresh, ends a load, or marks the list as complete. The screen should keep exactly its current behaviour, but through the refresh layout's readable API, so the code compiles cleanly against it and can be safely maintained. The same cleanup is wanted in the other list screens.

Today the fragment registers an anonymous OnRefreshLoadMoreListener through refreshLayout.a(...). Inside it, b(...) calls loadComments(false) and a(...) calls loadComments(true), so b is load more and a is refresh. After comments arrive, the code calls Dm() and then Dn() unconditionally. When appraise.size() is below 20 it also calls Do(). In the other branch of loadComments, the one that skips requestComments(), it calls Dn() and then Dm(). The names say nothing, and they probably don't match what the refresh library exposes.

The fix is a straight rename onto the library's readable methods. The registration becomes setOnRefreshLoadMoreListener. The overrides become onLoadMore and onRefresh, and the three completion calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The main risk is swapping the pair. b must become onLoadMore, keeping loadComments(false), and a must become onRefresh, keeping loadComments(true). Dm maps to finishRefresh, Dn to finishLoadMore, and Do to finishLoadMoreWithNoMoreData. I could wrap these calls in a small helper, but the problem is only naming, so a direct rename keeps each call site readable and changes nothing else. The call order and the under-20 check on appraise.size() stay exactly as they are.

The same rename is needed wherever these calls appear: OrderFragment, FinanceMtoFragment, RepSaleAftActivity (whose ImmersionBar chain also uses unclear names) and probably further screens, all of which should be checked. A test should pin down four things. A pull gesture triggers a refresh load, and scrolling to the bottom triggers the next page. Both spinners stop once a response arrives. A reply with fewer than 20 entries puts the footer into its no-more-data state.